Threshold alert emails are being missed. When SR alerts are grouped by their alert rule, any alert whose rule the index tracker cannot resolve is silently dropped and never emailed. A single failure while handling one rule can also stop emails for every rule after it. Alerts should be grouped even when the tracker misses them, and one bad rule should not block the rest.

Right now the grouping loop resolves each alert's rule UID only through TPDAlertsIndexTracker.getInstance().getObjectUID(alert). A null result means the alert is left out of alertRuleToAlertsMap, so it gets no email. The class already has getThresholdAlertRuleUID, which probably tries the tracker first and then a fallback lookup. I'll call that helper rather than copy a second lookup inline, which keeps resolution in one place. Alerts that neither path resolves will still be skipped, and I'll update the comment to say so.

The per-rule loop calls isAlertEmailEnabled, creates a session token and sends mail with nothing guarding it, so an exception on one entry ends the whole loop. I'll wrap the body of each iteration in a try/catch that logs e.getMessage() and moves on to the next entry. The existing error log for a missing session token stays as it is. Tests should check two things: an alert the tracker misses but the fallback resolves still lands in the map and gets emailed, and an exception thrown for one rule does not stop the emails for the other rules.